The binding classes in the app hard-code variable ids as bare integers: 30 for isAmount, 59 for presenter, 35 for isShowTab, 39 for item, and so on. They use them both to dispatch in setVariable and to fire notifyPropertyChanged. These numbers only stay right while the generated id table keeps the same order. Adding or renaming a bindable variable can shift them, and then setVariable silently returns false or a notification goes to the wrong property. The bindings should refer to the variable ids by name so they stay correct as the variable set changes.

Right now setVariable in FragmentSaleAndProfitBinding compares variableId against literal ints: 30 for isAmount, 59 for presenter, 35 for isShowTab. Each setter calls notifyPropertyChanged with the same literal after setting its dirty bit under the lock. The other bindings work the same way, such as ItemSaleAndProfitBinding with 88, 30, 59, 31 and the item bindings with 39. The comment even warns that these numbers must match the ids used in notifyPropertyChanged. Nothing ties them to the real id table, though. If the table's ordering changes, an unrelated id could match a branch and its cast would then throw ClassCastException. A real variable could also fall through to the else and return false.

The fix is to import the project's BR class and replace every literal with the named field, such as BR.isAmount, BR.presenter, BR.isShowTab, BR.type, BR.isNull, BR.item and BR.adapter. I could instead refresh the numbers to match the current table. That would break again on the next change, so named fields are the only lasting answer. Dispatch order, the dirty-flag bits, the casts and the null handling all stay as they are. Only the id source moves. This has to happen in every binding that uses raw ids, across several more files, and each one needs the BR import.

A test should call setVariable on each binding with its BR constant and check that it returns true and that the getter reflects the value. It should check that an unknown id returns false. It should also confirm that a property-change callback receives the matching BR id.